The Optimus activity manager no longer builds against the current activity model, the matching engine and the in-app message classes. It still refers to triggered-action fields, message properties, a parser instance and a display call that those types do not expose. Its visibility is also the wrong way round: host code cannot ask for a config refresh, while initialization, which the SDK should own, is public. I want the manager to compile against today's APIs and keep its current matching and parsing behaviour. Host code should be able to request a refresh, and initialization should stay inside the module.

The manager has two jobs. It keeps the fetched activity config behind a refresh mutex, and it turns an incoming event into an in-app message. For the event, it walks the triggered actions in the current config and keeps those whose event name matches. It then filters them by the event properties and by the user profile, checks the display rules for the current time, and takes the action with the highest priority. Next it parses that action's message JSON by type ("html_full", "full", "html", "modal", slideup), fills in a message object, queues a display-recording callback and hands the message to the display manager. Right now most of those references are stale.

The config parser now maps the trigger's event name into a field called triggerEventName, not eventName. So the first filter has to read that. The action's conditions are now split into eventPropertyConditions and userAttributeConditions. The property side is probably a collection, since the engine call that fits it is matchesAll; I still need to check its signature. The profile side still goes through matches. OptimusActivityConfigParser is declared as an internal object, so I use it directly instead of constructing it. The engine's matchesDisplay, the descending sort on priority and firstOrNull stay as they are.

For the message classes I move each assignment onto the property the model actually has. The html value goes to title, and a blank value still falls back to the existing default. The header goes to body. The header text colour and close-button colour go to textColor2 and backgroundColor2. The slideup icon colour and icon background colour go to textColor3 and backgroundColor3. For html_full, local_assets_directory_url goes to html. Several of these pairings read oddly, especially the html one, so I want to confirm what each property means in the model before I rely on the mapping. The display call becomes requestDisplayInAppMessage. I keep the parseColor-with-current-default pattern, so a missing or blank colour leaves the model's default in place. I also keep the rule that any slide_from other than "top" keeps the default direction.

For visibility, I make requestRefresh public and mark initialize internal. The refresh-reason enum is now public, so a public requestRefresh can name it in its signature. Host code then gets a narrow entry point, and setup stays with the SDK. I could leave requestRefresh internal and add a public wrapper, but that would be a second path to the same debounce logic for no gain. The guard that drops requests made before initialize still applies, so early host calls do nothing and do no harm.

The edge cases I care about stay the same. If there is no config, or no action matches, the event returns early. If several actions match, the highest priority wins. The open_uri_in_webview reads still have no effect. Callers elsewhere that used the old field names or the old display method probably need the same renames, and they still need a look. I should also check whether any code outside the module called initialize, because it now fails to compile.

A test should pin down that an action is chosen only when triggerEventName equals the event and both condition sets match, and that the highest priority wins among several. It should check that a modal or full message built from JSON puts the header into body and the colours into the expected slots, with defaults kept for blank input. It should confirm that a blank html value leaves title at its default. Finally, it should confirm that requestRefresh before initialize is a no-op, and that a matched message reaches requestDisplayInAppMessage.